The ConfigHelper factory in the promo DI code no longer matches PromoModule. The module's ConfigHelper provider has been renamed. Its third dependency is no longer a SessionStore, and its last is no longer an OnboardingFlow: both are now other types from the promo-flow and push-permission code. The factory still asks for the old types and calls the old method name, so it cannot call the module's provider as written. I want the factory to ask for exactly what the module's provider takes, in the same order, and to call it under its current name, so that ConfigHelper can be injected again.

AppComponentFactory is a Factory<ConfigHelper> that holds a PromoModule and thirteen providers. The public constructor and the static create() store them under fields whose names do not match their types. For example, tokenStore holds an Analyst and clock holds a PromoEventsGate, and the class comment already warns about this. The static provide() takes resolved values and passes them to module.provideConfigHelper, wrapped in Preconditions.checkNotNullFromProvides. Today the third slot is typed SessionStore and the last is typed OnboardingFlow.

The cause is on the module side. PromoModule now exposes the provider as providePromoConfigHelper. It takes a PromoAnalyticsListener where SessionStore used to sit and a PushRequestPermissionResultHandler where OnboardingFlow used to sit. All other parameters keep their types and positions. The factory therefore calls a method that no longer exists and passes arguments of the wrong types. The same kind of retyping is happening across the other DI factories. ProvideStorageFactory, PresenterFactory, ReminderFactory and TrackerSourceFactory all move to new module method names or new types, so this is one piece of a broader realignment and not a one-off.

The fix is to change types, not structure. I swap the SessionStore and OnboardingFlow imports for promoflow.PromoAnalyticsListener and pushpermission.PushRequestPermissionResultHandler. Then I retype the sessionStore and session fields, the matching parameters of the constructor, create() and provide(), and point provide() at providePromoConfigHelper. I could also rename the two fields to match their new types, but I won't. Most other fields here are already named independently of their types, and the comment tells editors to pair by type. Renaming just these two would make the class less consistent, and it would widen the change for no behavioural gain. The argument order into the module stays exactly as it is, so positional callers of create() keep passing arguments in the same order with the new types.

For edge cases, all fourteen parameter types are distinct, so a slot passed in the wrong position fails to compile instead of silently swapping two dependencies. That makes keeping the order strict cheap. The null handling stays the same: if the module returns null, checkNotNullFromProvides still throws. Because provide() is static and takes resolved values, any caller that builds a ConfigHelper directly with old-typed instances also has to be updated.

Other things need a look. The get() override probably just resolves each field and forwards to provide(), so it should need no edits beyond the field types, but I want to confirm it passes sessionStore and session in the third and last positions. The generated component, or wherever AppComponentFactory.create is called, has to supply providers of the new types. It also needs bindings for PromoAnalyticsListener and PushRequestPermissionResultHandler somewhere in the graph. I also need to check whether SessionStore and OnboardingFlow are still used elsewhere, or whether their bindings can go.

A test should build the factory with stub providers and a fake PromoModule whose providePromoConfigHelper records its arguments. It should then assert that get() returns the module's ConfigHelper and that each value arrives in its own slot, especially the PromoAnalyticsListener third and the PushRequestPermissionResultHandler last. A second case should check that a null from the module surfaces as a NullPointerException from get() and from provide().